The test helper that collects what a screen shows also picks up text from hidden views, and it misses list rows that never get laid out in the test environment. Assertions on screen text then fail, or pass for the wrong reason. The helper should return only what a user would actually see, including every row of a list.

Today `text(View)` in BillsSession walks the view tree. It returns a TextView's text, and for a ViewGroup it joins its children's text with " | ". It never checks visibility, so GONE or INVISIBLE labels leak into strings like the bill details, and asserts that something is absent cannot work. A RecyclerView under Robolectric often has no real size, so it binds few or no rows, and its children are missing from the walk. The tests need to match the consumer list rows and the bill-details sequence exactly.

My fix is to return "" for any view that is not VISIBLE, before anything else. Because the walk recurses, a hidden parent drops its whole subtree. For a RecyclerView I force a measure and layout of 1080 by 8000, both EXACTLY, before walking its children, so every row gets bound whatever height the list was given. If a list has more rows than fit in 8000 pixels, the extra rows would still be dropped, but the seeded data is small. I chose this over adding adapter-specific reading because it keeps the helper generic. The consumer-list regex test and the bill-details test cover this behaviour.